Error codes are typed as raw string literals such as "ERR_0020", repeated across services, DAOs and controllers. Nothing ties a code to what it means, so a typo or reused number goes unnoticed. Every error should draw its code from one shared, named definition, so the meaning is clear where it is thrown and the values sent to clients stay exactly the same.

In NotesServiceImpl, three paths throw an ERPException with the literal "ERR_0020" when a booking lookup returns null: adding a note, fetching notes by booking, and updating a note by booking. A comment even explains that the same code serves every missing booking. BookingDaoImpl uses "ERR_0020" too, along with "ERR_0032", "ERR_0033" and "ERR_0034". CustomerDaoImpl uses "ERR_0002" through "ERR_0005", and AlertsController builds both exceptions and Failure responses with "ERR_0004". The meaning lives only in the surrounding messages and comments. I want one class in the exception package, ErrorCodes, holding named constants such as COULD_NOT_FIND_BOOKING, COULD_NOT_SAVE_BOOKING and UNKNOWN_ERROR. Every thrower references them.

I'm keeping plain String constants rather than an enum. ERPException and Failure already take a string code, so their constructors and the serialized output stay untouched. Each constant must keep exactly its old value, because clients probably match on these strings. The old comment about ERR_0020 still describes the code that COULD_NOT_FIND_BOOKING carries. The remaining files that use literals still need a sweep. A test should confirm that a missing booking in the notes service still yields the code "ERR_0020" and the same message.